Several click and intent handlers use unclear local names such as infoNotResolve, tikIntent2 and e2, and the campaign id getter is misspelled getCampagnId. These make the code hard to read and maintain. Rename them to clear names without changing behaviour.

In CampaignClickListener's click handler, the code casts the adapter's listener to CampaignListFragment. It reads the CampaignInfo at the clicked position from fragment.adapter.items and builds an Intent to CpDetailActivity. It puts the campaign under the "intent_key_campaign_info" extra and starts the activity. The locals infoNotResolve and i say nothing useful, so I'll call them campaign and intent. In FollowFragment the fallback after ActivityNotFoundException opens the video URL with a plain ACTION_VIEW intent. There the names e2 and tikIntent2 should become e and browserIntent.

This is a rename only. The extra key, the target activity and the cast with its ClassCastException comment must stay exactly as they are. The getter's spelling is being fixed to getCampaignId in related code. Every caller of getCampagnId, including the assertions in FollowFragmentTest, has to move to getCampaignId, and I still need to search the rest of the project for other callers. The existing tests should keep passing unchanged apart from that rename. They check that the campaign id travels through the intent extra.